The attachment category enum is being renamed from AttachmentType to AttachmentKind across the project. This inbox attachment composable still refers to the old name, so it will not compile once the rename lands. It should use the new name and render exactly as it does now.

This composable reads fileAttachment.type into a local typed as AttachmentType. It then branches on whether that value equals AttachmentType.IMAGE. The image branch sits in its own startReplaceGroup with key 894712513. Elsewhere the same enum is being renamed to AttachmentKind, and the FileAttachment and Attachment type fields probably now carry that type. Leaving the old name here would break the build.

The fix is to change both references to AttachmentKind: the local's declared type and the IMAGE constant in the comparison. It is a pure rename. The branch logic, the group keys and the null checks through getClass() stay as they are, and the balanced beginGroup/endGroup pairs are untouched. I should search the rest of the project for any remaining AttachmentType references, since other call sites are being updated the same way. A compile is the main check. A quick render test could confirm that an IMAGE attachment still takes the full-width image branch.